Every screen that takes a single photo from the file picker makes the same check in its result handler: the result must be OK and at least one file must have been picked. The certification form, the profile avatar and the personal-page cover all repeat it. That check should live in one place. The certification form's photo frames also need a test proving that picked photos upload, show, and get sent with the application.

Today onActivityResult in SendCertificationFragment calls FilePicker.picked(data), compares resultCode against Activity.RESULT_OK, checks that the list isn't empty, and then uses picked.get(0) twice. UserInfoFragment and PersonalContainerFragment do the same thing with their own request codes. I'd rather have FilePicker answer "which single file, if any" directly. So I'll add a helper that takes resultCode and data and returns the first Uri, or null on a cancelled or empty result. Each caller then needs only its request-code test plus a null check.

With that, the Activity imports in the three fragments go away. The List import in the personal container goes too; elsewhere it probably needs a look. The certification form keeps its requestCode < mPicked.length bound.

A test should open the form, pick into two frames, wait until the later frame's image view has a drawable and check the earlier one's, and submit. It should then check that the recorded application carries two file ids whose served bytes match the picked photos.